SegmentFactory implements lb.Function2, not the standard kotlin.jvm.functions.Function2 that Kotlin code expects. Code that takes a two-argument Kotlin function cannot accept its INSTANCE. It should be usable as a standard Kotlin function, with its invoke behaviour unchanged.

SegmentFactory extends mb.h_2 and implements lb.Function2. Its invoke takes an id and the previous segment and builds a new SemaphoreSegment from the id's long value, that previous segment, and 0. The problem is only the interface type. lb.Function2 is not the kotlin.jvm.functions.Function2 that Kotlin callers probably expect, so the singleton cannot be passed to them directly. The fix is to change the implemented interface and the matching @Override comment to kotlin.jvm.functions.Function2 and leave invoke untouched. Wrapping the instance in an adapter at each call site would be messier.

The same renaming has to happen in other places. SegmentCreator is a near duplicate of this class. CombineLambda, SheetMapper (Function3), the casts in DerivedStateFlow, the signatures in StateFlows, and the tests all need it too, and Xa.Unit becomes kotlin.Unit. Whether mb.h_2 itself needs adjusting still needs a look. A test should check that INSTANCE is a kotlin.jvm.functions.Function2, and that invoke with a Number id and a previous segment returns a SemaphoreSegment with that id and zero pointers.